The server address is hard-coded as a literal in many places: image URLs, download links and HTTP request URLs. Some of those places even use a different host from the others. The app should take a single configured server base everywhere, so that switching servers needs one edit and every screen stays consistent.

Right now MyEvaAdapter builds the driver head image URL by prepending a literal server prefix with a trailing slash to DriverPhoto. The comment there says DriverPhoto is a path relative to that server. The same kind of literal is repeated in the other adapters, activities, the User fragment and the OkHttp request helper. They don't all agree: Evaluation and Welcome use a different host from the rest. That means a server move gets missed in some places. I'll point every one of these at the shared config value in BaseConfig instead of keeping per-file constants, since a per-file constant would just reproduce the drift.

One edge case is the separator. Image paths get a "/" inserted after the base. Download URLs and OkHttp request paths append directly, with no slash. So the base value has to carry no trailing slash, and I keep the per-site separator exactly as it is now. I also need to add the BaseConfig import in each file; OrderThird still needs checking for that. A test should check that a relative DriverPhoto produces the base, then one slash, then the path, and that request URLs match what they produce today.